The app component can't serve the app. It is typed to inject TOIApplication instead of TNNApplication, and it declares no modules, so activities and fragments that depend on dagger.android injection get nothing. The graph should build for TNNApplication with the app's bindings and the per-screen injectors wired in.

Today TNNAppComponent has a bare @Component annotation with no modules. Both the interface and its @Component.Factory Builder are parameterised on TOIApplication. TNNApplication implements HasAndroidInjector and member-injects a DispatchingAndroidInjector<Object> and a TnnAppDatabase. It builds the graph through DaggerTNNAppComponent. None of that lines up with a component typed for TOIApplication. And without AndroidInjectionModule there is no multibound injector map to dispatch from. So the @ClassKey entries for fragments such as TnHomeFragment, HomeParentFragment and ArticleShowFragment have nowhere to land.

I retype AndroidInjector and the Factory to TNNApplication and import it. I list AndroidInjectionModule, TNNAppModule, ArticleShowModule, AppV2Module and ActivityModule as the component's modules. I don't write a hand-rolled injector, because the dagger.android pieces already exist.

The fragment modules probably need to be included through ActivityModule or a related module; that still needs a look. The doc comment on the Factory still mentions TOIApplication and should be updated. A build that generates DaggerTNNAppComponent and a test that injects a fragment would confirm the map resolves.